The contact entity's two boolean flags, whether the contact is in a call and whether it is in the list, are exposed as `isIncall` and `isInlist`. These names don't match the plain style of the other fields (`firstname`, `image`, `preferredNumber`) or the values they are read from. The `is` prefix also makes callers and any reflection-based tooling see a different name from the stored value. The flags should be called `incall` and `inlist` everywhere contacts are read or written. Stored data and its meaning must not change.

In `ContactDaoImpl`, contacts are built from a row in two query paths. The values read into `_tmpIncall` and `_tmpInlist` are passed to the constructor as `isIncall` and `isInlist`. On the write side, four statement-binding paths turn `entity.isIncall` into 1 or 0 and bind it at index 8. They do the same with `entity.isInlist` at index 9. A comment notes that the read side treats any non-zero value as true, so the round trip holds.

The entity's properties are being renamed to `incall` and `inlist`. This DAO refers to them by name in the constructor call and in the binding code, so it won't compile until it follows. Nothing about storage changes. The binding indices stay at 8 and 9, the 1/0 encoding stays, and the surrounding binds for `image`, `lastName` and `preferredNumber` are untouched. What changes is only which property name the DAO reads and which named argument it passes.

One option is to keep the old names on the entity and add `incall`/`inlist` as aliases. Another is to pin the old accessor names some other way so this DAO could stay as it is. I'd rather not. Two names for one flag is what we are trying to get rid of, and aliases tend to drift apart. A clean rename, carried through every read and write site, keeps the entity and its persistence code saying the same thing.

The main risk is a mix-up rather than a missed site. I need to make sure `incall` still maps to index 8 and `inlist` to index 9 in all four binding paths, and that the constructor gets `_tmpIncall` for `incall` and `_tmpInlist` for `inlist`, not swapped. I also need to check whether the stored column names come from the property names. If they do, the rename could alter the schema and would need a migration. If they are pinned independently, existing databases read back unchanged. This still needs a look in the entity and schema. Beyond this file, every caller of `isIncall`/`isInlist`, any mapping or serialization of contacts, and existing tests have to be updated too.

A test should insert contacts through each write path that uses these bindings, with all four true/false combinations of the two flags. It should read them back through both query paths and assert that `incall` and `inlist` come back exactly as written and are never swapped. It is also worth checking that a row written before the rename still reads back with the same flag values, which confirms the stored layout did not move.